Across the ARnP 2022 desktop dialogs, captions beside amount fields, such as the gross wage caption in the employed-revenue panel and various "total" captions, are built as NumberSpinner components. They should be plain field labels that show a caption, so the forms look right and behave consistently.

Today the shared helper createLabel in AbstractFormsMainPanelARnP builds and returns a NumberSpinner from a label key. Panels such as RevenueEmployed store the result in fields typed as NumberSpinner, for example grossWageLabel. Other dialogs call new NumberSpinner(key) directly for their total captions. Each of these components is only meant to sit near an AmountField and act as its caption. A spinner is an input control, so it is the wrong widget. The com.calbetra.swing package already provides FieldLabel, which takes the same string key, so I can swap the type in the constructor calls without changing what keys are passed.

The changes go together. Once createLabel returns FieldLabel, every field and getter that holds its result must change type as well, or it won't compile. That includes grossWageLabel and getGrossWageLabel here, and the total fields in RevenueEmployedSubdialogs, DiseaseAndAccidentCosts and JobExpensesPersonPanel. The direct constructor calls in DeductionAlimony, HandicapCosts, RevenueSelfemploymentSubDialog and ListOfTaxStatements change the same way, and the imports follow. A UI test should check that each caption appears as a non-editable label showing its localized key text, placed where the spinner used to be.